In the HyongPlayer applet, building the speed control builds the speed slider twice. Creating the slider goes through the speed panel, and the speed panel asks for the slider again while it does not exist yet. A redundant slider is constructed and then thrown away. Only one speed slider should be created, as happens for the step slider. Otherwise work is wasted and a stray component may end up in the panel.

Today getSpeedSlider, when SpeedSlider is null, computes Maximum and calls FGUI.makeJSlider, passing getSpeedPanel() as an argument. If SpeedPanel is still null at that point, getSpeedPanel creates it and then calls getSpeedSlider() itself. Since SpeedSlider has not been assigned yet, that nested call reaches makeJSlider again and builds a second slider. The outer call's result is what finally lands in SpeedSlider. The existing comment says exactly this. The step slider already has a guard flag, SchrittSliderPending, so I follow the same pattern. A SpeedSliderPending boolean is set to true just before the makeJSlider call and reset to false right after. getSpeedPanel only calls getSpeedSlider when the flag is false. I prefer this over dropping the getSpeedSlider call from getSpeedPanel, because other callers may rely on asking for the panel first and getting it filled. Restructuring makeJSlider's parameters would also reach into FGUI, which other code probably uses.

One edge case: if makeJSlider throws, the flag stays true. That is acceptable given how the step slider behaves, though it is worth noting. The setLabelTable call and the clamping of stored speeds to Maximum stay as they are. I'll update the comment to describe the guard. A test should check that the panel ends up holding exactly one slider and that getSpeedSlider returns the slider placed in the panel, whichever getter is called first.